In AlbumsManager's cursor loop, the local holding each media row's file path is named `dataTudo`. That name is unclear and doesn't say what the value is. Readers should be able to tell at a glance that it holds the file path, so the code is easier to maintain.

Inside the cursor loop in AlbumsManager, each row's value from `pathColumn` is read into a variable called `dataTudo`, falling back to an empty string when null. The variable then gates the `TextUtils.isEmpty` check, so rows with no path are skipped. It is also passed to `addToAlbums` as the path argument. The name is unclear and says nothing about the contents. The column it comes from and the parameter position both show it is the file path, so I'm renaming it to `path`. The other locals in the loop already use short descriptive names like `thumbnail` and `bucketName`, so `path` fits.

This is a pure rename of a local, so behaviour stays the same: the null fallback, the empty check, and the argument order to `addToAlbums` are untouched. I must update every use inside the loop so nothing still refers to the old name. The variable stays a `var`, as it is now. I should also check that `path` doesn't shadow another identifier in this scope. No new test is needed beyond confirming that album loading still skips rows with an empty path.